The Sample class that represents a favorite (a word folder) uses misleading names. Its fields are text, pronunciation, meaning, flag and id. They actually hold the folder's name, colour string, image name, database row id and primary-word count. Callers end up writing things like getPronunciation() for a tint colour and getFlag() for the favorite id, and they need comments to explain it. Sample's accessors should use names that match what they hold, so database code, the lesson adapter and tests read plainly.

Today Sample has fields text, meaning, pronunciation, flag and id. The three-string constructor takes text, pronunciation, meaning, in that order. The four-argument constructor also stores flag. In practice these hold a favorite's name, colour, image and row id. WordDatabase.getFavorites builds each Sample with the row id in flag, then calls setId(countPrimaryWords(getFlag())), which turns id into a word count. updateFavorite and getLessons key their queries on getFlag(). LessonPagerAdapter parses getPronunciation() as a colour. The code works, but only because comments explain the mismatch.

I'll rename the fields to name, color, image, id and wordCount. The row id moves into id, and the count gets its own wordCount with a setter. I am keeping the constructor argument order the same (name, color, image) so every existing call site passes the same values in the same slots. The renamed fields move along with it: pronunciation becomes color and meaning becomes image. The class doc and the constructor comment should describe the new names. id is no longer settable, which matches how it is used, and of the two int fields only wordCount is written after construction.

Every caller has to switch over. That means the WordDatabase insert, update, lesson and pair-insert paths, the intent extras and tint in LessonPagerAdapter, and FolderScreensTest. The test asserting getId() is 0 for a new folder becomes a check that getWordCount() is 0. Other screens that read Sample probably need a look as well. Tests should confirm that a created folder comes back with the right colour, image and a zero word count, and that intents carry getId() as "id".